The period prediction task still calls helpers by names that the rest of the code base is dropping in its naming cleanup: menses length with a boolean argument, the note "mark", the settings and calculator luteal-length helpers, and the default menses length on the date helper. Other classes already use the new names, so this task no longer lines up with them and may not build. Please bring it in line with the shared names. Predictions should come out exactly as before: same notes used, same averaging, same thresholds. This keeps the prediction code readable next to its callers.

Today the task builds one note query from the oldest cycle start to the end of the newest menses. It keeps notes whose `getMark()` is greater than zero and reads a target length from `AppSettings.getLutealLength`. For each non-pregnancy period except the newest, it either picks the note whose distance to the cycle end is closest to that target, or falls back to `calculator.calcLutealLength`. That fallback is used only when the period length is at least 21, the calculated length is not negative, and the offset is at least `getDefaultMensesLength` plus one. It then sums `getMensesLength(true)` over the predictions and averages with integer division. The logic is sound. The trouble is that the names no longer match what the model, settings, calculator and date helper are becoming.

I am treating this as a pure rename. `PeriodCompat.getMensesLength(true)` becomes the plain `getMenses_length()` getter, and `NoteCompat.getMark()` becomes `getOvulationTest()`, which says what a positive value means. The settings value becomes `AppSettings.getOvulationLength`, the calculator's computation becomes `getLutealLength`, and the date helper's default becomes `getMensesLength`. `LogPeriodListRunnable` moves to the same calculator name in place of `getCycleOffset`, so the old calculator names seem to be merging into one. I keep the local variable `lutealLength` and the existing comments, because the arithmetic they describe does not change. Adding forwarding aliases for the old names is the other option, but it would leave two vocabularies alive. Updating the callers is cleaner.

The risk is in the semantics, not the spelling. I still need to check that `getMensesLength(true)` returned the raw stored length and did not adjust or clamp it. If the flag changed the value, swapping in the plain getter would shift both the note comparison and the average. Likewise, `getOvulationTest()` has to return the same field `getMark()` did, or the `> 0` filter would select different notes. The two luteal helpers have to return the same values as the ones they replace. This matters most for the fallback path, where a negative calculated length suppresses the entry.

Other callers of the old names probably exist across activities and runnables and need the same update. The date picker and chart code are already moving from `periodList` to `periods` and to `toMillis`. A test should pin down behavior on a fixed set of periods and notes: which notes count as positive, which prediction length wins when two notes compete, that the fallback still respects the 21-day and offset limits, and that the average still truncates and gives 0 for an empty list. All of this should match the results from before the rename.